RestaurantListPrefs exposes its restaurant-list stream and list-id stream using unclear short type names that no longer match what CacheManager returns. Both getters should return the same reactive optional-value stream type CacheManager hands out, so callers compile and can read the signatures.

Right now getRestaurantListStream and getRestaurantListId declare their return type as io.b.q<k.a.b_2<...>>. They only forward cacheManager.getValue with PreferenceKeys.restaurantList and PreferenceKeys.restaurantListId. CacheManager.getValue is moving to io.reactivex.Observable<polanski.option.Option<T>>, backed by an RxSharedPreferences Preference and observed on Schedulers.io(). Once that happens, these two signatures stop lining up with what they return. The fix is to spell out the same Observable-of-Option type here. Wrapping or adapting the stream would add nothing, since the method bodies are plain pass-throughs.

The keys themselves stay the same in this class, and the non-stream getter returning a default V2RestaurantListDTO is untouched. Other preference classes such as PastOrdersCache, UserAuthPreferences and SeverityOnePreferences need the same signature update. Callers that subscribe to these streams probably need a look for the new Option API, for example isSome. A test should pin down two things. Subscribing to getRestaurantListStream emits an empty Option before any value is set. After setValue, it emits an Option holding the stored list.